In the creations screen, two local names make the code harder to read than it should be. The file handle checked for size and extension while the image list is built is called f3. The full-screen dialog opened when a thumbnail is tapped is called builder, although it is a Dialog and not a builder. Whoever reads this code later has to work out what each variable holds. Please give both of them names that say what they are. The screen's behaviour must stay exactly the same: which files are listed, what gets logged, and how the preview dialog looks and acts.

When it builds the list, the activity walks listFile in reverse. For each entry it creates a File from the path string, logs its length, and accepts it only when the length is greater than 1024 bytes and the path contains ".jpg", ".png" or ".jpeg", with case mattering. That File is named f3. The name says nothing about its content and suggests there are f1 and f2 somewhere, which there are not in this loop. In the item click handler a Dialog with Theme_Translucent is named builder. That is misleading, because it reads like an AlertDialog.Builder while every call on it (requestWindowFeature, getWindow().setFlags, setContentView, setLayout, setCanceledOnTouchOutside, findViewById, show) is a call on the dialog itself.

I'll rename f3 to imageFile and builder to dialog. Both are local, so no other class is affected. The same kind of cleanup probably fits elsewhere in the codebase, where bitmap1 and app_name have equally vague names. I'll leave the logic alone even though it tempts me. The substring extension test does not match ".JPG", the Log.d call uses the length as both tag and message, and the width * 1.0 factor does nothing. Changing any of these would alter behaviour or logging, and that goes beyond a naming change.

I have to replace every use in each scope, including the three contains checks and the length comparison. The dialog's findViewById for iv_image and the final show() must point at the renamed variable. Java fails to compile if a use is missed, so a partial rename cannot ship silently. The new names must not clash with anything already in those scopes, such as imageView or imagePaths, and I expect they don't.

A test should confirm that behaviour has not changed. Files of 1024 bytes or less stay out of imagePaths. A larger ".jpg", ".png" or ".jpeg" file is listed, newest entries first because of the reverse loop. An uppercase ".JPG" is still left out. Tapping a grid item still opens the full-screen dialog showing the image at the selected index.